ProbeStateStore saves its probe and failure keys through a Kotlin collection helper that has an unreadable one-letter name, w1. Anyone reading the save methods cannot tell what happens to the keys before they reach preferences. The calls should use the helper's real, descriptive name so the intent is plain and matches other code in the project.

Today each save method in ProbeStateStore builds an ArrayList of keys from probeKey or failureKey. It then passes CollectionsKt.w1(arrayList) to preferences.putStringSet under the empty-string key. There are three such call sites: the probe-key path in the method before saveFailure, the probe-key path in saveLastTimestamp, and the failure path in saveFailure. The name w1 says nothing, but putStringSet takes a set, so w1 is the list-to-set conversion. I rename each call to CollectionsKt.toSet. That keeps the behaviour the same and just makes it readable. I am not rewriting these loops as a HashSet built up front, because this is a naming cleanup and not a restructuring.

The same cryptic names show up elsewhere and are being cleaned up with this: u0 becomes distinct, h0 becomes any, t0 becomes filter, F becomes addAll, V0 becomes plus, and H0 becomes joinToString$default. A test should check that the saved string set still holds one entry per distinct key, with duplicates collapsed exactly as before.